DefaultDataRegistry, like many other classes across the codebase, relies on assorted local copies of null-safe equality and empty-list helpers. Each lives under a different package name, which is confusing and duplicative. These uses should move onto the standard Kotlin runtime equivalents so every module shares one consistent dependency.

Right now DefaultDataRegistry's equals compares context and componentData through jvmsupport.ObjectEquality.areEqual, and the file imports EmptyList from stdcollections. The same helpers appear elsewhere under other package names: checks, objects, internal, jvminternal, app.checks, app.lang and more. Unit is also duplicated. These are probably just copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I'll point everything at the Kotlin runtime classes instead of picking one local copy to consolidate on, because the runtime is already the canonical source.

The swap should keep behaviour the same as long as the local areEqual matches Intrinsics.areEqual. That means null-safe equality that treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that each local copy really matches. Equality here must go on ignoring the registered bindings and accessors. A test should check that two registries with equal context and componentData compare equal, with nulls on both sides, even when their bindings differ. Once nothing references the local helper classes any more, they can probably be deleted.